The test suites each carry their own copy of the helper that waits for background requests to answer before asserting. At least the checkup and medicine box helpers do. The copies can drift apart and must be fixed in several places. I want every suite to use one shared waiting helper, so timeouts and looper handling behave the same everywhere.

MedicineBoxTesting defines its own Check interface and a waitFor. That waitFor idles the main looper, then polls the check every 50 ms until it holds, and fails with "timed out" after 8 s. CheckupTesting probably has an equivalent pair, and AccountTesting in the login module apparently offers Check and waitFor too. So the waiting logic is probably duplicated. I will point every caller at AccountTesting's version and drop the local copies, starting with MedicineBoxTesting's. I am not inventing a new shared class, since one helper already exists that the others can import.

In this test, the static waitFor import switches to AccountTesting, and the anonymous class implements AccountTesting.Check. Its done() may throw, because it reads order.getInt. So I need to check that AccountTesting.Check declares throws Exception, as the removed MedicineBoxTesting one did. I also need to check that its timeout matches the 8 s that MedicineBoxTesting used. The toast and waitText imports stay on CheckupTesting. OrderDetailTest, HealthBuyTest, HealthCheckUpTest and the medicine box tests need the same switch. Once nothing else uses the leftover imports in MedicineBoxTesting (assertTrue, shadowOf, Looper), I remove them. The existing tests should pass unchanged; that is the check.